In MeetRecordActivity, a few expressions carry casts that do nothing: the adapter's data items are already typed as Map, and the date query fields are already text views. These casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

The activity extends PullToRefreshActivity<Map>, so rvAdapter.getData().get(i) probably already returns a Map. Casting it to Map<Object, Object> and then assigning it to a raw Map adds nothing. The code that follows, which matches on "id" and puts "iscollect", works the same either way. Likewise, qry_begintime and qry_endtime are cast to TextView before getText() is called. That cast only matters if the fields are declared as a plain View. I still need to confirm they are declared as TextView or a subclass such as EditText, or this compiles no longer.

I'm keeping the raw Map type rather than adding generics throughout, to keep the scope small. Nothing else in the file needs to change. No new test is needed. A compile, plus a quick check that the collect-state sync and the start/end date comparison still behave as before, is enough.